The parameter of `setAddressValidationDpvMap` in `SmartStreetData` is just called `obj`. That tells a reader nothing about what the JSON holds. Inside a loop that also works with per-key `actionModel` objects, it is easy to confuse the two. The parameter should get a name that says it is the DPV map JSON, and the method's behavior should stay exactly the same.

Today `setAddressValidationDpvMap(JSONObject obj)` does the following. It clears `addressValidationDpvMap` when `obj` is null. Otherwise it walks `obj.keys()` and pulls each entry with `obj.optJSONObject(key)` into `actionModel`, building a draft map from there. The name `obj` reads poorly next to `actionModel`, because both are JSONObjects. A reader has to check the doc comment to learn that the outer one is the whole DPV map keyed by match code.

I'm only renaming the parameter to `dpvMapJson`. I'm leaving out extracting helpers or changing types, since the goal is readability with no change in behavior. Every use of the parameter changes: the null check, the key iterator, and the `optJSONObject` lookup. Since this is a Java parameter name, callers are unaffected. The null branch still clears the map, and the exception handling still logs and keeps the previous map. Existing tests should pass unchanged. A test worth keeping checks that a null input clears the map and that a malformed entry leaves the previous map intact.